The animation key binding still reaches the client through the old Game singleton and opens screens with Game's setScreen. The rest of the client UI is moving onto GameClient as the single entry point for screens, network access and input. This binding has to use it as well. Otherwise it depends on an accessor that is going away, and the pose editor can open by a different path than every other screen. Pressing the key must behave exactly as it does now.

AnimationKeyBinding keeps a final field holding Game.getInstance(). When the key fires, it opens a PoseEditorScreen through client.setScreen in three branches. For a gun, the first-person renderer is cast to GunRenderer. For a MeleeItem, the renderer is cast to HeldItemRenderer2. For anything else, the FIRST_PERSON_MAP renderer is used, and only when it is an AttachmentListener. The neighbouring key bindings and screens are switching to GameClient.getInstance() and displayScreen. This class should follow the same pattern: import ru.cazmusw.GameClient, retype the field, and call displayScreen in all three branches. I'm keeping the cached field rather than calling GameClient.getInstance() inline at each site, because the class already reads it from the field. Making it inline would be churn with no benefit.

The branching and casts stay exactly as they are. That includes the unchecked casts, which can throw ClassCastException, and the case where a map renderer that isn't an AttachmentListener does nothing. The triggered and released flags are untouched. Before relying on this, I need to check that GameClient.displayScreen really matches what Game.setScreen did, since the rename could hide a change in behaviour. A test should press the key while holding a gun, a melee item and a map-capable item, and confirm that a PoseEditorScreen becomes the current screen each time. It should also confirm that nothing opens when the map renderer isn't an AttachmentListener.